Intent extras, fragment arguments, service actions and Dagger @Named qualifiers are spelled as bare string literals at every call site ("themeType", "themeId", "myThemes", "sendEvents" and so on). The "show all" check also compares against a bare -1. A typo in any of these fails silently at runtime. Each key should have one authoritative definition that senders and receivers share.

In GridPreviewFragment, onSeeAllClick puts the theme type under the literal "themeType" before starting ThemesListActivity. The item click handler puts "themeId" and "themeType" for ThemeDetailsActivity. Visibility of txtShowAll depends on getMinItemCount() being something other than -1 and on themes.size() being at least that value. The receiving activities probably read the same literals. Nothing ties the sender to the reader, so a misspelling compiles and only shows up as a missing extra. The -1 sentinel also has no name, and its meaning lives only in a comment.

I'll point every key at a constant declared on its owner. Extras go on the target activity (ThemesListActivity, ThemeDetailsActivity, PhotoGalleryActivity), the fragment argument goes on ThemeListFragment, the action on EventsService, the qualifier names on ThemesModel, and the sentinel on ThemeType. I'm declaring them on the owner, not in one shared constants class, so whoever reads an extra also defines its name. The string values must stay exactly as they are. Otherwise intents that the reading side builds or parses still need checking for a mismatch. @Named needs compile-time constants, so those fields must be static final. A test should confirm that ThemeDetailsActivity and ThemesListActivity receive the type and id, and that "show all" appears only when the count reaches a minimum that isn't the hidden sentinel.